Some names in the BLE sub-layer say the wrong thing, and that hides what the code does. The flag that `disconnect()` sets after a successful cancel, which is later passed to `didDisconnect`, is named as if it records a successful connection. It actually records that the app asked to disconnect. The check on the version characteristic is called a "marker" check when it validates the interface version. The checksum locals are misspelled. I want each name to state its real purpose so readers and delegate implementers don't misread the disconnect callback. Runtime behaviour should stay exactly the same.

Right now `disconnect()` calls `cancelConnection()` and sets `connectSucceeded = true` when the result is `Result.SUCCESS`. Later the disconnect handler sets state to `BleState.IDLE` unless we are scanning, calls `activeDelegate?.didDisconnect(error, connectSucceeded)`, and resets the flag to false. So the boolean the delegate receives means "this disconnect was requested by us," not "the connection succeeded." Anyone reading the delegate call would take it for the opposite, and that is the real problem here. I'll rename the private field to `disconnectRequested` at its declaration, where it is set in `disconnect()`, where it is passed to the delegate, and where it is reset.

I'm renaming rather than changing logic on purpose. I could move the flag-setting or add a separate "connected" flag, but the current semantics look correct: set on a successful cancel, consumed once, cleared after the callback. Changing behaviour would risk delegates that already interpret the argument as "user-initiated." The parameter name on the delegate's `didDisconnect` signature probably deserves a look too. I'm not changing it here, so I'll check what it says.

The same reasoning applies to `isValidMarker`. It decodes the characteristic's bytes as US-ASCII and validates them, and it is only used on reads from service `799e3b22-e797-11e6-bf01-fe55135034f3`, where failure returns `ProductVersionStatus.INVALID_IF_VERSION`. Calling it `isValidInterfaceVersion` matches that status. It is a public function on an internal object, so I need to search the module for other callers before renaming. The only call site I know of is in the read handler. In `analyzeData`, the `calcurateCheckSum` locals become `calculatedCheckSum` and `calculatedCheckSumBytes`. They are purely local, so there are no outside effects.

Since nothing functional moves, tests should confirm that behaviour is unchanged. A user-initiated `disconnect()` with a successful cancel should produce `didDisconnect(..., true)`. A subsequent unsolicited disconnect should produce `false`, which proves the reset still happens. A disconnect whose cancel does not succeed should leave the flag false. A malformed version value should still yield `INVALID_IF_VERSION`, and checksum mismatches should still go down the retry path.